Word list rows and category header rows in the word list overview show the name exactly as it is stored on the metadata model, not the form meant for users. Both row types should show the user-facing form of the name, consistently. Otherwise titles in the overview can differ from how the same list is named elsewhere in the app.

Today the adapter reads the public `name` field of `WordListsMetaDataModel` directly in two places. The word list row wraps it in bold tags and passes it through `Html.fromHtml`. The category row calls `setText` on `txtCategoryTitle` with it. Neither place turns the stored value into the form users should see, so whatever the raw field holds goes straight to the screen. I would rather have the model hand out the display form through an accessor than format it inside the adapter. That keeps the rule in one place, and other screens that show these names can probably use the same call. Both rows should pass the same flag to the accessor so they agree. What the boolean means exactly, and whether other callers should pass it too, still needs a look when I write the accessor.

The two rows treat the text differently, and that stays as it is. The list title is still parsed as HTML, so the comment about markup inside the name still applies to whatever the accessor returns. The category title is set as plain text. I need to check that the accessor's output reads correctly in both cases and that an empty or missing name still renders without errors. Other uses of the raw `name` field elsewhere probably need the same switch. A test should check that a list row and a category row both show the accessor's output for the same model, including a name that contains markup characters.